Handlers across the app test message codes against a bare literal 200 for success. The upload task also sends 400 for failure as a bare literal. The success/error convention is undocumented and duplicated. Each handler and the upload task should refer to one shared, named definition of these codes, so they cannot drift apart.

MyInfoHeadImgHandler treats msg.what == 200 as success. In that case it builds stuffId from baseUrl plus the returned filename, shows the avatar through ImageLoaderHelper and stores the filename on the user. The 200 comes from UploadImageTask, which calls obtainMessage(200, ...) when error == -1 and obtainMessage(400, ...) otherwise. The same literal 200 also appears in ProductListHandler, InMailBoxHandler, NewsListHandler, CollectingBillHandler and many other handlers. Nothing ties the producer and the consumers together, so a change on one side would quietly break the others.

I'll use named constants in ApiRequests, STATUS_OK and STATUS_ERROR, since that class already sits in the net package. Their values must remain 200 and 400 so that any sender I don't edit still matches. I'm not defining a constant per class, because copies could drift apart just like the literals. The comment in MyInfoHeadImgHandler still says "200", which still holds. A test should check that a successful upload reaches the handler's success branch and that a failure does not.